The e-prescription sender does not build against the current profile and header code. It still depends on an outdated profile repository and an old request body shape. Sending an e-prescription to a patient must compile again and send the account key and the diagnoses under the current contract.

EPrescriptionSender takes a ProfileDataRepository. When it builds SendEprescriptionToPatientBody, it passes physicianKey from getPhysicianKey() and a diagnosis field. HeaderInjector is used in the constructor without an import. The profile layer now probably offers ProfileDataRepo, which exposes accountKey as a property. The body model now probably takes accountKey and diagnoses. So the old names no longer resolve. I switch the injected type to ProfileDataRepo, add the imports for it and for HeaderInjector, and fill the body's accountKey and diagnoses fields. I keep the call-time read of the key, as the doc comment promises, rather than caching it in the constructor. That way each send still picks up the current account.

The other files still need a look. The DI module has to bind ProfileDataRepo. The diagnosis parameter's type must match what the diagnoses field expects, and I should check whether the field now wants a list. I also need to check that the backend really expects accountKey where physicianKey was sent before. A test should build the sender with a fake ProfileDataRepo and check that the serialized body carries the current accountKey, the diagnoses, and the patient and reservation keys.